On the shop's applying shundai orders screen, failed loads leave the screen stuck. When the request fails, or the server returns an error status, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. The order list is also changed from the network thread while the adapter may be reading it. That can crash the screen or show stale rows during pull-to-refresh. Failures should end the loading state, keep paging consistent, and keep the list in sync with what is displayed.

Right now the OkHttp callback's onFailure only logs, so handler never receives message 1001. That message is what presumably finishes the refresh or load-more and updates the adapter. The refresh layout therefore spins forever. onResponse also never checks response.isSuccessful(). A 4xx or 5xx body goes straight into Gson, which probably either throws or produces a ResponseObject whose getDatas() is null, and the code then calls size() on it. And onResponse runs on OkHttp's worker thread, yet it reassigns mShundaiOrders, calls addAll on it, and changes mIsLoadedMore, mRealBackCount and mFirstOrderId. The adapter may be reading that same list on the main thread at the same moment.

The fix is to do all state changes on the main thread by wrapping the work in handler.post. Only the status check, the body read and the Gson parse stay on the background thread. The parsed object has to be final so the Runnable can capture it. I could sendMessage with the object as payload and handle it in the handler's switch. But keeping the logic next to the request is a smaller change and leaves the existing 1001 handling alone.

On failure, I post a Runnable that rolls back. If mIsLoadedMore is set, I decrement mPage and clear the flag, then send 1001 so the spinners stop. For a non-successful HTTP status I close the response and route it through onFailure with an IOException, so both paths share the same rollback. The rollback assumes mPage was incremented before the load-more request; that still needs a check in the load-more listener. In onRefresh, mShundaiOrders.clear() empties the list the adapter holds, so I call notifyDataSetChanged() right after. Otherwise the RecyclerView has a stale item count until data arrives.

A test should check four things. A failed or 500 response ends the refresh and load-more states. A failed load-more leaves mPage where it was before the attempt. A state-0 response sets mRealBackCount to 0 without touching the list. And all list mutations happen on the main looper.